The view setup in MineFragment copies the header and statistics bindings into throwaway local variables before assigning them to the fragment's fields. This adds noise and hides where the fields come from. The setup should assign the bindings directly and read the same way, with no change in behaviour.

Right now the setup reads binding.mineLayoutHeader into a local mineLayoutHeader, assigns it to headerBinding, and then sets the click listener on mineCtlInfo through the local. The very next line sets the listener on mineTvId through headerBinding instead. Statistics do the same thing: a local mineLayoutStatistics exists only to be assigned to statisticsBinding. The locals do nothing, and switching between the local and the field for the same object makes a reader stop and wonder whether they differ.

I'll assign binding.mineLayoutHeader and binding.mineLayoutStatistics straight to the fields and wire both header click listeners through headerBinding. Keeping the locals and using them everywhere would also be consistent, but it leaves the fields looking like they might hold something else. Each value is the same object either way, so nothing changes in behaviour. The only thing a test needs to confirm is that clicks on mineCtlInfo and mineTvId still reach this fragment's listener.